In the total working time and total online time formatters, the hour and minute strings are built with `(int)` casts around expressions that are already integers. The casts add clutter and suggest a conversion that never happens. Remove them so the code reads plainly, with the displayed text left exactly as it is.

In parseTotalWorkingTime and parseTotalOnlineTime, date_time is an int. That means date_time / 60 is already integer division and date_time % 60 is already an int remainder. Wrapping each in an (int) cast does nothing. A reader may take it as a hint that a floating-point value is being cut down, which is misleading. I plan to drop the casts and the extra parentheses and write date_time / 60 + "" and date_time % 60 + "". Java evaluates / and % before +, so the numbers are still computed first and only then turned into strings. Switching to String.valueOf would also work, but it is a bigger edit than this tidy-up needs.

The output must not change. For example, 125 should still give "2h5mins" in the working-time method and "2h5min2" in the online one. Negative input behaves the same as before, because integer division and remainder are unchanged. A test should check both of these strings, and it should also check zero and an exact multiple of 60.